When a Pro coupon is already listed on the unused-coupons page and the user redeems a shop coupon by code, the new shop coupon moves to the top row, but its spending rule (for example "满199可用") is missing. A shop coupon's spending rule should always be visible and show the right text, whatever the row held before. After a redemption, or on returning to the page, the list should also show its first page again.

In UnUsedFragment's adapter, the shop-coupon branch sets the coupon name colour, the red background and the colour of tv_limit_amount, and it shows tv_limit_kind. It never makes tv_limit_amount visible. The other branch sets tv_limit_amount to GONE. RecyclerView reuses row views, so when a row that last showed a Pro coupon is bound to a shop coupon, the spending rule stays hidden. The fix is to set limitAmountTV to VISIBLE in the shop branch. Each branch then sets the visibility it needs, which is more reliable than trying to reset rows somewhere else. While I am here, I am also changing how the page index is handled. Today onResume and a successful redemption call initData with whatever page is held. The existing comment says that at page 0 a reload replaces the whole list. After scrolling, a redemption therefore probably loads a later page instead of putting the new coupon at the top. I reset page to 0 in both places and update the field's doc comment to match.

The test first redeems a Pro coupon ("PRO7") through the API and opens the coupons screen. It waits for rows to appear, then types "CHANGE20" into id_coupon_num and taps tv_charge_coupon. It waits until the top row's name is "商城满减券", then asserts that its tv_limit_amount reads "满199可用" and is VISIBLE. The visibility check is the key one, since that is where a reused row goes wrong.